Equipping smoky quartz armor plays no sound, because its material's equip-sound method returns null. Every caller then has to cope with a missing sound. Equipping it should play the ordinary generic armor equip sound instead, the same as the other gem armor sets.

Right now SmokyQuartzArmorItem's anonymous material returns null from method_7698, and the comment says this mirrors ruby armor. So whatever plays the equip sound gets no class_3414. It either has to check for null or risks failing. The same null return appears in the ruby, blue topaz, citrine, onyx and other gem armor bases. I am fixing them together so they stay consistent, and the comment's "as in ruby armor" still holds. I return the existing generic equip sound, class_3417.field_14883, rather than registering a new sound. None of these materials needs a distinct sound, so a shared vanilla constant is enough.

One other edit in this file is importing class_3417. The comment changes to say the generic sound is used. Any code that null-checks this sound is probably now redundant, but that still needs a look. A test should pin down that method_7698 on the smoky quartz material returns a non-null sound equal to class_3417.field_14883.